The nano-proto message classes, BoolFlagMessage among them, still use single-letter method and field names such as b(), e(), j(), l(), q and the codec calls a(), w(), t(), N0(). Nobody can tell from these names what the code does. I want the classes to use the readable protobuf-nano API names, and to declare the IOException the real library throws. Behaviour must stay exactly as it is.

BoolFlagMessage overrides b() to compute its size with N0(1, flag). It overrides e() to parse, reading tags with a() and int32 values with w(). Only 0 or 1 is stored in flag, and any tag other than 0 and 8 goes to l(). It overrides j() to write, using t(1, flag), and clear() resets q and b. These are really computeSerializedSize, mergeFrom, storeUnknownField, writeTo, unknownFieldData and cachedSize, plus the coded stream calls readTag, readInt32, writeInt32 and computeInt32Size. A local alias layer or a comment on each method would leave the code unreadable. Renaming to the library's own names is the cleaner fix.

The standard signatures throw IOException. So mergeFrom gains throws IOException, writeTo drops OutOfSpaceException in favour of IOException, and the file needs java.io.IOException imported. The same rename runs through Mode, Level2, Landmark, IntPair and probably more message classes, and all of them have to change together to compile against the base class. Callers that catch OutOfSpaceException probably need a look. The parse rules have to stay the same: 0 and 1 are accepted, 2 or -1 leaves flag unchanged, tag 0 stops the loop, and unknown tags are kept. A round-trip test should pin down encode and decode, a value of 2 being ignored, and clear() resetting cachedSize to -1.